In PeersItem, the annotated string built for the seeds count sits in a local named just `text`, right before a separate leeches string is built the same way. The generic name makes it easy to confuse the two. It should get a name that says it holds the seeds text, with no change in behavior.

Right now the composable builds the seeds label with `seedsBuilder`, calls `f()` on it, and stores the result in a local called `text`. That value goes to `p5_2.b` along with a color read from the theme object. Right after, a `leechesBuilder` starts the same pattern for the leeches label. Since the builder is already named for seeds, the plain `text` breaks the naming scheme and invites mistakes when someone later edits the leeches half. Renaming it to `seedsText` matches `seedsBuilder` and `seedsStyleIndex`.

This is purely a local rename. The only change is the declaration and its one use in the `p5_2.b` call. The arguments, the theme color lookup, the `composer.G()` and `composer.g(...)` calls, and the 131066 mask all stay as they are. DownloadShareItem gets a similar naming cleanup in the same pass. No new test is needed, because behavior is unchanged and compiling the code confirms the rename is complete.